Callers of Response.getAttributeValues and Response.get hand in a concrete response object, such as a specific IResponseObject implementation, but they only get back IResponseObject or IResponseObject[]. Every call site then has to cast the result back to the type it passed in. The methods should return the same type as the argument, so callers receive typed results without unchecked casts.

Today getAttributeValues takes an IResponseObject template. It fills it from the first map in the attribute's ArrayList and creates a fresh instance through getClass().newInstance() for each later element. It builds the result array with Array.newInstance(respObject.getClass(), size). So at runtime the array already has the argument's concrete component type, but the declared return type loses that. get likewise returns a bare IResponseObject. The fix is a method type parameter T extends IResponseObject on both methods, used for the argument, the local variables and the return type.

I prefer a generic signature over a Class<T> parameter. It keeps every existing call compiling and matches how the array is already built reflectively. The casts to T and T[] stay unchecked, but they are sound here: the instances and the array come from respObject.getClass(), which is T or a subtype of it. The documented behaviour should not change: an empty list still gives null, and a failure part way still leaves trailing nulls. Call sites probably still cast, and those casts can be dropped; they need a look. A test should check that the returned array's component type is the argument's class and that the elements are distinct instances.